The content preload chain in this task class is hard to read and review because it refers to several RxJava operators through unclear short names such as `k_2`, `j_2` and a bare `.n()` call. Nobody can tell from the code which wrapper turns a list result into a completion signal, or what type a stage's result has. I want this preload path to name those operators by their real RxJava names, consistent with the sync code elsewhere, while every stage keeps running in the same order with the same behaviour. Then the next person debugging a stalled preload can follow it.

Case 2 of `ContentPreloadTask` builds the whole preload for a SKU id as one `Completable`. It has six stages. Component ids and fun sticker templates are each flattened, filtered and mapped through `ObservableFlatMapSingle`, collected with `.p()`, and wrapped in `k_2` so the list becomes a completion. Each is then given a `CompletableDoFinally` step and an `.f(...)` cleanup action. Those two stages are paired with `CompletableAndThenCompletable`. After them come SKUs, the kind 0 `ContentPreloadCallable`, looks, and finally the product mapping files for every `SkuBeautyMode$FeatureType`. Each later stage is chained one at a time. The SKU, look and mapping results are typed as `j_2`, which is what `.h(...)` with a result handler returns. Case 3 turns a `SingleFromCallable` over `GlCallable(18, source, featureType)` into an `Observable` through `.n()` before handing it to `ag_2`.

Nothing here is functionally broken. The problem is that `k_2`, `j_2` and `.n()` say nothing about what they do. Reading the chain, `k_2<>(single)` is plainly the adapter that subscribes to a `Single`, drops its value and completes or errors with it: RxJava's `CompletableFromSingle`. `j_2` is the type `.h(...)` yields after a success callback is attached: `SingleDoOnSuccess`. And `.n()` on a `Single` feeding an observable consumer is `toObservable()`. The sync code that shares these operators is being moved to the same real names (`CompletableFromSingle`, `SingleDoOnSuccess`, `toObservable()`, `CompletableEmpty.INSTANCE`). This file has to follow, or it stops compiling against the renamed types.

I am keeping the scope to a rename in place rather than rewriting the chain with fluent calls like `ignoreElement()` or `andThen(...)`. The explicit constructor form is what the rest of the method uses, and restructuring would make it harder to confirm the ordering is unchanged. The other short names that remain, such as `o<>`, `h_2`, `ag_2`, `.p()`, `.f(...)` and `.h(...)`, still compile and keep their meaning, so I leave them for a separate pass. That keeps this change mechanical. For the declared types I use `SingleDoOnSuccess` directly, since `.h(...)` is probably `doOnSuccess` and returns exactly that class. If it turns out to return something else, I will fall back to declaring the variables as `Single`.

The edge cases are about behaviour staying identical. The `CompletableFromSingle` wrapper must still ignore the list value, including an empty list when no components, stickers or looks are found, and still pass errors through. That way a failure in one stage aborts the later ones as before, and `CompletableDoFinally` still runs its step on either outcome. The mapping stage has no `DoFinally` and no cleanup action today, and it must stay that way. In case 3, `toObservable()` must emit the single value and complete, just as `.n()` did, so `ag_2` still sees one item per feature type.

Other call sites that use `k_2`, `j_2`, `g_2.b` or `.n()` need the same treatment. Some are in the sync and download handlers. I will search the project for any remaining references before building. I should not touch the other files' logic in this step, beyond noting that some of them also swap operator classes.

A test should pin down stage ordering and completion. With stub sources, it should check that the component, fun sticker, SKU, callable, look and mapping stages are subscribed in that order. It should check that each stage's finally step and cleanup action run once, that the returned completable completes when every source succeeds, and that it errors without starting later stages when, say, the SKU single fails. For case 3, a test should assert that the observable emits exactly one tagged result for the given feature type.